The start runner cannot yet walk through the profile flows. Every launch extra arrives as a string, so a screen that reads an int or boolean extra gets nothing usable. Input steps only look in the activity's own window, so buttons in an alert or bottom sheet are never found, and framework ids like an AlertDialog's positive button cannot be named at all. Tapping a text inside a ListView row does not select the row. The printed screen also omits any open dialog and any toast. I want all of these driveable and visible from the command line.

Today, run turns -Dstart.extras into intent extras by splitting on commas and calling putExtra with two strings. A screen that calls getIntExtra or getBooleanExtra then falls back to its default. The profile screens are where this matters. For each input step, the step method resolves the name through getIdentifier in the app's package and looks it up with activity.findViewById. A tap walks up the parents until it reaches a clickable view and calls performClick on it. If nothing along the way is clickable, the loop ends at the outermost parent and clicks that.

The extras need a way to carry a type without breaking the existing key=value form. A suffix on the key keeps it readable: key:int=1 and key:boolean=true. Anything without a suffix stays a string, so existing invocations behave the same. A small helper checks endsWith for ":int" or ":boolean", strips the suffix (4 or 8 characters), and calls the matching putExtra with Integer.parseInt or Boolean.parseBoolean. A malformed int will throw, which is fine for a developer tool. I am also updating the class comment to show the new syntax.

Dialogs are the main gap. An AlertDialog or bottom sheet has its own window, so activity.findViewById never reaches its views, and the step loop retries until it gives up with "no view". I plan to use Robolectric's ShadowDialog.getLatestDialog. If it returns a dialog that is still showing, I search that dialog first and fall back to the activity. The isShowing check matters because the latest dialog may already have been dismissed, and a dismissed dialog must not hide views on the screen behind it. The same lookup goes into the wait-and-retry loop, so a step waits for a dialog to appear just as it waits for a view. Alert buttons use framework ids such as android:id/button1. A name starting with "android:" is therefore resolved in the "android" package with the prefix stripped, and every other name still resolves in the app's package.

For taps, climbing to a clickable parent fails for ListView rows. The rows usually aren't clickable themselves; the AdapterView dispatches item clicks. So I am replacing the climb with a loop that, at each level, first clicks the view if it is clickable. Otherwise, if the view's parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition and stops there. Only if neither ever happens does it fall back to performClick on the original view, not the outermost ancestor. Checking clickability first keeps a clickable button inside a row working as the button.

Printing a screen should show what a user sees. After the decor view tree, if the latest dialog is showing, I print its window's decor view with a "[dialog]" prefix. If ShadowToast has latest toast text, I print that as "[toast]". This is output only and doesn't change how steps run.

The new profile tests probably use these paths through ShadowDialog and ShadowToast. Whatever verifies this should pin down a few things: an int and a boolean extra reach the activity with the right types; a step naming android:button1 finds and presses the positive button of an open alert; a tap on a text inside a ListView row fires the list's item click; and a dismissed dialog does not block lookups on the activity.